On the messages screen, pulling to refresh while the next page is still loading can leave the list wrong. The stale next-page reply arrives after the refresh and gets shown along with the fresh first page, so old entries show up again. After a refresh, only the first page should be listed.

MessageActivity's MessageCallback drops a reply only when the activity is gone or the message type (mType) has changed. Pagination goes through mLastId, and a refresh probably resets it. So a next-page request that is still in flight at refresh time passes both checks when it lands. Its items then get added on top of the refreshed first page, or the refresh result lands on top of them, depending on order. The type check already guards against a switch of tab. It cannot tell two requests of the same type apart.

I'll have each callback store the mLastId in effect when it is created, and ignore the reply if mLastId has changed since. This is cheaper than tracking a request id or cancelling calls. One case needs care: if a late old reply returns early, isLoading stays untouched. That is fine only if the refresh's own callback clears it, so I'll check that. A test should load more than one page, drag to the end, and refresh before the backend answers. It should then find exactly the first page (20 items) with the newest reply on top.